The data classes in core_data, PlayerCountRange among them, are annotated with an unclear `com.google.gson.j0.c_2` type rather than Gson's real field-name annotation. Their JSON keys must be mapped through the standard annotation, so the models deserialize correctly and stay readable and maintainable.

PlayerCountRange imports `com.google.gson.j0.c_2` and puts `@c_2("...")` on each property to tie it to a JSON key such as new_betting_min_friend_list or new_betting_video_show. That name is unclear, and it is not Gson's public API. Any deserializer that looks for `SerializedName` will not see these keys. Properties whose names differ from the keys, like newBettingMinFriendList, would then fall back to their defaults. I'll replace the import with `com.google.gson.annotations.SerializedName` and put that annotation on each property in place of `c_2`. The key strings, the defaults (10000 for both friend-list bounds, true, an empty list, false) and `@SerializedArrayClass(classType = String::class)` stay as they are. I'll also update the KDoc so it names the annotation.

A simple rename is better than adding a wrapper alias for `c_2`, because the same swap is needed across the sibling models: HeroSecurityPopupMsg, PlayerModes, TableConfig, the game-info ad configs, and GameSummaryButtonVisibility. ShopActiveOffersDetails currently has no annotation and needs one added. A test should parse a payload that contains every key and check each field. It should also parse an empty object and check that every default holds.